The home settings screen (Route.HomeSetting) should show the project settings section: card style, show all projects, enable todo, auto delete. It should be backed by a view model that reads and writes app preferences. The state factory must be able to build that view model when the screen asks for it.

Today the Route.HomeSetting branch of ScreenLambda (case 19) resolves a HomeSettingViewModel and hands it to HomeSettingScreens.homeSettingScreen along with a Handler. I'm switching that screen to render Lists.ProjectSettingsSection with a ProjectSettingsViewModel. Koin resolves view models through StateFactory, so the factory needs a branch that constructs ProjectSettingsViewModel from the scope's AppPreferences. I'm adding it as kind 10. I still need to check that the module definition actually routes kind 10 to this factory and that the number doesn't collide with another kind. Otherwise resolveViewModel will fail at runtime.

The haptic callback type also has to line up. ProjectSettingsSection and ProjectSettingsList take a Feedback today. I'm changing them to take a Function0 so the plain lambda from ScreenLambda passes through without an adapter. A test should open the home settings route and confirm that a ProjectSettingsViewModel is resolved and that the toggles persist to AppPreferences.